Finding the live repository currently means passing the beauty context into a separate helper, while other code is moving to reach things through the context itself. The makeup checks in the emoji effect repository should use the context-based lookup the same way. Live-room detection must behave exactly as it does now.

The makeup handling in EmojiEffectRepository asks `findLiveRepository(beautyContext)` twice, and both times only checks for null. In the first check, a non-null result counts as live. Together with a beautyMode other than BeautyMode.Default, it leads into the style-up check. In the second check, a null result means not a live room. That makes a level-locked makeup effect get logged as "ensureCanNotUseMakeUp ignore serverEffect" instead of going to the else branch. The lookup is becoming something the context answers itself, as `beautyContext.findLiveRepository()`. This matches the related cleanup that reaches the component manager directly from beautyContext.

I am changing only the call form. Both null comparisons and the conditions around them stay as they are. I considered keeping a private wrapper here, but that would leave two ways to do the same lookup. Other callers of the old form probably need the same update, and I still need to check whether the old helper goes away. Tests should pin down two cases: makeup in a live room with a non-default mode reaches the style-up check, and level-locked makeup outside a live room is still ignored.